The hex-to-count conversion in the IR pattern code casts `Integer.parseInt(...)` results to `int` for no reason. In this fragment and its sibling remote-control fragments, the cast adds noise and suggests some conversion is happening when none is. Remove the redundant casts and leave the computed values unchanged.

In RemoteControlFragment57's loop over `rawArray`, each branch assigns `count = (int) Integer.parseInt(rawArray.get(i), 16)`. One branch also multiplies the result by 26. `Integer.parseInt` already returns a primitive `int`, and the cast binds to that call before any multiplication happens. So `(int) x * 26` is `((int) x) * 26`: int times int, and the cast does nothing. Dropping it cannot change a result, and the branch conditions on SDK_INT, RELEASE and HTC stay as they are. The same redundant pattern appears in many sibling fragments, some in the parenthesised form `(int)(… * 26)`. Those need the same cleanup so the code reads consistently, and probably more fragments elsewhere still need a look.

I don't add `Integer.valueOf` or a long path. Other fragments' comments note that a four-hex-digit word times 26 fits in an int, so overflow isn't the concern here. A test should pin the outputs, for example "0010" giving 416 in the scaled branch and 16 otherwise.